FixturesViewModel no longer compiles against the current data classes. The player stats fields and the x1_2 type it uses have been renamed or moved, so the fixtures screen can't be built. Update the view model so it builds again and still decides correctly which stat columns to show.

The view model loops over the PlayerStats list and sets flags such as hasOnTarget, hasOffTarget, hasAssists and hasPasses. It does this by checking whether each string field is non-empty. Pass-related stats are checked only when the player is not marked as having limited data. The fields it reads, shotsOnTarget, shotsOffTarget and hasLimitedStats, now appear to be shotsOn, shotsOff and basicDataOnly on PlayerStats. The x1_2 import probably lives in package r0 now instead of app.sync. I'm renaming the references and keeping the logic as it is, not adding adapters or aliases on the model.

The meaning of the limited-data flag must stay the same: basicDataOnly true means skip the pass checks, just as hasLimitedStats did. I still need to confirm that in PlayerStats. Other users of these fields probably need the same renames. A test should give a list where only some players have shots on, shots off or passes, and check that each flag is set correctly. It should also check that passes are ignored when basicDataOnly is true.